Pressing Finish on the import wizard's result summary should close the wizard and bring the portfolio back. Today that last step can fail when the step history is already empty, so the user can get stuck. Finishing an import must reliably return to the portfolio.

Today goBack calls stageHistory.removeLast, and its doc comment lists as a precondition that the history holds at least the current step, because LinkedList.removeLast throws on an empty list. After a reset the history is empty, and leaving from there comes back into goBack as a back press. That is probably the route Finish takes, so removeLast throws instead of letting the screen close. I am switching to pollLast, which returns null on an empty list. The existing path then works unchanged: lastOrNull gives null, the current stage is kept, and goBack returns false so the caller leaves the screen.

I am choosing this over guarding every caller, because goBack is the one place that knows what the history holds. I am also rewriting the doc comment so it no longer states the precondition and covers the empty case instead. The SettingsFromStartTest flow should then press Finish on the summary, settle, and assert that the "Import" fragment is gone and that tabLayout shows again.